When editing an answer with attachments, a failed upload can leave the loading dialog up forever. The error only appears if the failing item happens to be the last one in the selection, so other failures or out-of-order completions go unreported. Any failure should be reported once every local item has finished. Separately, saving the video cover crashes when no cover bitmap could be produced.

Right now both uploadFail overloads set hasFailed and then show the error only when tag equals selectList.size() - 1. That assumes the last list index is the last upload to finish, and that it is a local upload at all. Uploads finish in any order, and selectList probably also holds items that need no upload. So a failure on another index, or a last item that finishes early, never triggers the dismiss. The success path probably counts completions with uploadSuccessNum against shouldSuccessNum and checks hasFailed once they match. I'll have failures bump the same counter and compare it to shouldSuccessNum. Then whichever callback arrives last, success or failure, closes the dialog, clears attachments and shows the toast exactly once. The name uploadSuccessNum becomes loose, since it now counts completions, but a second counter would need both paths to sum two fields. The video cover tag stays outside this counting.

In the cover-saving code, bitmap can be null when no frame is extracted, and bitmap.compress then throws. Guarding for null sends that case to the existing not-compressed branch. I still need to check that this branch lets the item uploads proceed rather than stalling. Tests should cover a failure on a non-last item, a failure arriving before the remaining successes, and a null cover bitmap.